Calls to HttpApi.sendRequest pass the HTTP method as a bare integer, 0 or 1. That makes it hard to tell at a glance which sign-up, password-recovery, login and captcha requests are GET and which are POST, and it is easy to pass the wrong number. Call sites should say the method by name, and every request should keep using the method it uses today.

In SignUpFragment, three requests pass a literal method argument to HttpApi.sendRequest. The forget-password check and its captcha request pass 0. The register captcha request passes 1. LoginFragment and BlockPuzzleDialog pass 1 as well. Reading 0 as GET and 1 as POST is probably right, since the captcha check and get calls send form data the way POST requests do. I still need to confirm it against how sendRequest branches on the argument before I rely on it. I also need to check that HttpApi exposes named GET and POST constants whose values are exactly those integers. If they do not exist yet, I define them there so the integers stay the same.

This is only a readability change, so every call must send the same method it sends now. Each 0 becomes HttpApi.GET and each 1 becomes HttpApi.POST. The URLs, parameter maps, the trailing 0 argument and the callbacks stay as they are. I leave that trailing 0 alone because I am not sure what it means. I am using constants rather than an enum because an enum would change the sendRequest signature, and the Kotlin caller in BlockPuzzleDialog would then also need a different fix. The first URL string ends with a trailing space. I leave it unchanged because it is outside this change. A test should pin that HttpApi.GET equals 0 and HttpApi.POST equals 1, so the call sites keep sending the same requests.